The calling rates screen still talks to the old call-rate layer for per-country lookups. That layer's country listener, country rate and SMS rate types are being retired in favour of the DTRateManager rate manager. The country query answer is wanted on the new manager's country-rate callback. It should still show a country's call rates only while that country is selected, and still dismiss the waiting dialog. Without this the screen cannot take the manager's answer once the old types are gone.

Right now CountryRateQueryCallback implements CountryRateListener. onCountryRatesLoaded receives a list of CountryRate and a list of SmsRate and logs the country code, ISO code and fromCallbackQuery. It then posts to the activity's uiHandler, dismisses the waiting dialog, and passes both lists to activity.onRatesLoaded only if countryCode still equals the activity's selected countryCode. The activity is moving to DTRateManager and now holds ArrayList<PSTNCountryCallRate> and ArrayList<SmsCountryRate>. So this callback has to become a DTRateManager.QueryCountryRateCallback, which answers through onComplete(ArrayList<PSTNCallRate>, int errCode, String reason).

The new callback returns the base PSTNCallRate type, while the activity wants PSTNCountryCallRate. I could cast the whole list, but an unchecked cast risks a ClassCastException later on the UI thread. I'd rather build a fresh list on the calling thread. It keeps only the instanceof PSTNCountryCallRate entries and copes with a null rates list by leaving it empty. The new answer carries no SMS list at all. showRates reads smsRates.size(), so I pass a new empty ArrayList<SmsCountryRate> rather than null, and I say in the class comment that no SMS rates come back. errCode and reason go into the debug log next to the existing fields. Nothing branches on them yet, so a failed query still dismisses the dialog and shows an empty list. How errors should surface probably still needs a look.

A test should cover four cases: a mixed list gets filtered down to country rates, a null list gives an empty one with no crash, an answer for a country that is no longer selected is dropped but still dismisses the dialog, and onRatesLoaded always gets a non-null empty SMS list.